The adapters contain leftover clutter: a bind parameter named `holder2` for no reason, and a timestamp conversion that wraps a primitive `long` in the deprecated `new Long(...)` before multiplying. The goal is clearer, warning-free code in this and the sibling adapters, with behaviour unchanged.

In `OrderAdapter`, `onBindViewHolder` takes its view holder as `holder2`. The body is empty, so renaming the parameter to `holder` touches nothing else, and it matches the name the other adapters use. In `getStandardDate`, `t` already comes from `Long.parseLong(timeStr)` as a primitive. `new Long(t)*1000` boxes it with a deprecated constructor and unboxes it again, so `t*1000` computes the same value. Overflow behaviour is the same too, because the multiplication happens on the primitive either way. I keep the existing handling of future timestamps. They give a negative elapsed time that falls through to "刚刚", and this cleanup leaves that as it is.

The same pass covers the sibling adapters: redundant `String.valueOf`/`Long.valueOf` wrapping, misspelled or numbered locals, and the `Intent.ACTION_CALL` constant. The `Long.parseLong(String.valueOf(...))` simplifications assume the getters already return String. That still needs a look before I drop the wrapping, though the behaviour does not differ for null.

A test can pin `getStandardDate` output for a fixed seconds timestamp, and pin the "刚刚" result for a future one.